The test driver that walks the app in Robolectric keeps every activity it starts in the resumed state. When a new screen opens on top, the one below is never paused, and when the top screen finishes, the one below only gets the result and is never resumed. Real Android pauses and resumes activities, and the app depends on that. A guest who taps Book on a class is sent to log in and should find the class booked on returning. That flow cannot be tested today. The driver should pause and resume activities the way the system does.

Today the driver starts each activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity in the activities list and throws the controller away. deliverResults walks the stack from the top. For each finishing activity it removes it and calls receiveResult on the activity below. So the one below never leaves the resumed state and never re-enters it. Any work the app does in onResume after a return can't run under test. The booking that should follow a guest's login is probably that kind of work. The new guest-booking test needs it.

To drive lifecycle calls later I need the ActivityController for each activity. I'll keep a map from activity to controller, filled when each activity starts. I'll also keep a set of the activities I have paused. Before starting a new activity I pause the current foreground() one, if there is one and it isn't already in the set. Then I build and set up the new one. In deliverResults, after handing the result down, I resume the activity below only if it isn't finishing and was actually in the paused set. Removing it from the set at that point keeps a pause and a resume from being applied twice. An activity that is itself finishing is left alone, because its own turn in the loop will pop it. I'm only modelling pause and resume, not stop, because that is what the flow needs.

The test should pin down the round trip. From the main screen, open a class as a guest and tap Book. Confirm that AuthenticationActivity is in front. Then log in through the helper pulled out of the login test, settle, and check that the booking dialog shows. The existing class and login tests must still pass with the extra pause and resume calls.